On the city reviews screen, scrolling to the bottom after the last page has loaded should tell the user there is nothing more ("没有更多数据了."), but the end of the list is not recognised reliably. The tests should also confirm that each review's avatar picture actually shows, with no placeholder image covering it.

PingJiaScrollListener only pages on the idle scroll state, and only once activity.loadAttempts reaches reviews.size() + 1. That extra 1 assumes a loading row always follows the reviews. Once every page is in and no footer remains, the list is one row shorter, so the threshold can probably never be met. The branch that handles currentPage reaching totalPages, which I expect shows the "no more data" toast, then never runs. Comparing against abslistview.getCount() instead tracks the real last row: the footer while pages remain, otherwise the last review. A separate fix makes ListItemClickListener ignore taps at positions at or beyond items.size(), so the footer opens nothing.

In CityScreensTest, the paging test already ends on page 2 with 11 reviews. It should also assert that the latest toast reads "没有更多数据了.". For the first review row, I wait until review_image has a BitmapDrawable background, then assert its foreground drawable is null so no placeholder hides the loaded picture. Whatever sets that image still needs a look to be sure the assertion holds. This needs the ImageView and BitmapDrawable imports.